When a user taps a popular theme in the hot theme view, the handler builds a scenic query parameter object from the theme's id but never uses it, since only the theme is handed to the next screen. Remove this leftover so the tap handler is easier to read and maintain.

In HotThemeView, openTheme checks that the PopularTheme is not null, creates a ScenicParams, sets popularThemeIds to theme.id, and then calls HotThemeActivity.start(getContext(), theme). The params object is never passed anywhere, so it is dead code. It is probably left over from an earlier way of launching the theme screen. I could pass it along instead of deleting it. However, the activity already receives the whole theme, so it can probably get the id from there. I would still like to confirm how HotThemeActivity reads its input.

With the object gone, the ScenicParams import has no other use in this file and should be removed as well. Behaviour stays the same: a null theme still does nothing, and a non-null theme still starts the activity with that theme. Other changes in this work may touch the activity. A test here only needs to confirm that tapping a theme opens HotThemeActivity carrying that theme.